The episode message handler is hard to read and maintain. Its constructor parameter has an unclear name, and the local variables used to resize the episode grid (GvH, GVW, GVLP) are cryptic and inconsistently cased. The progress bar's visibility is also set with the raw integers 0 and 4, so a reader has to remember what those numbers mean. Please clean this up so that names describe what they hold and visibility states are self-explanatory. Behaviour must stay exactly the same: the grid sizing, the spacing and the show/hide timing of the progress bar should not change.

Right now the handler stores the activity through a constructor parameter called paramProgramEpisodeActivity. When it lays out the episode grid, it reads the current layout height into GvH. It computes GVW as (activity.requestCount + 10) times episodeCount and wraps both in a LinearLayout.LayoutParams named GVLP. Message cases 14 and 15 call setVisibility with 0 and 4 on the progress bar. None of this is wrong, but the names say nothing, and the bare integers hide their meaning. That is what makes the class awkward to work on.

I'll keep this a pure rename and constant substitution. I'll name the constructor parameter activity and assign it through this.activity, which avoids any shadowing confusion. The locals become gridHeight, gridWidth and gridParams, matching the existing comment about widening the grid to one row. For visibility I'll use View.VISIBLE and View.INVISIBLE, which means importing android.view.View. 0 is VISIBLE and 4 is INVISIBLE, so the values are identical. I'm deliberately not switching case 15 to View.GONE, even though that would look tidier. GONE removes the bar from layout, while INVISIBLE keeps its space, so changing it could shift the surrounding layout. I'm also not touching the width formula, even though it adds 10 to requestCount used as a column width. Restructuring that belongs in a separate change.

Nothing else in the file should need to change. The static accessors on ProgramEpisodeActivity stay as they are. I'll still check that no other class builds this handler with named arguments or reflection, but in Java a parameter rename is invisible to callers. A test, if one is added, should confirm three things. The grid gets (requestCount + 10) × episodeCount as its width and keeps its prior height. Its spacing is 10 and its column count equals episodeCount. Messages 14 and 15 leave the progress bar VISIBLE and INVISIBLE respectively.